When the "load failed" alert is showing in one of our screens, for example the port self-check help screen, and the device is rotated, the activity is recreated and the dialog does not come back properly. Restoring the fragment can crash, and the dialog's type, title and message are not kept. After a configuration change the user should again see the same load-failed dialog with its message ("数据加载失败，请重试！"), and its retry and exit buttons should still work.

BasicActivity's MyAlertDialogFragment is a non-static inner class. Its only constructor takes type, title and message and stores them in plain fields. On recreation the fragment manager instantiates fragments reflectively through a public no-arg constructor. An inner class whose only constructor takes arguments has no such constructor, so restoration fails, and the fields would be lost anyway. The @SuppressLint("ValidFragment") only hides the lint warning about this. I'll make the class static and add a public empty constructor. The existing three-argument constructor stays for callers, but it will put type, title and message into an arguments Bundle, and onCreateDialog will read them back from getArguments(). Being static, the fragment can no longer reach the outer instance. The retry handler must call OnLoadFailed on ((BasicActivity) getActivity()), and the exit path must pass getActivity() to SharedPrefUtil.commit instead of BasicActivity.this. Both resolve to the current, recreated activity, not a stale one. The class comment must explain this too.

For the test I'll use Robolectric's ActivityController on PortSelfCheckHelpActivity. It calls showLoadFailDialog, idles the main looper, calls recreate(), idles again, then looks up the fragment by the "dialog" tag. It asserts the AlertDialog is showing and its message is still "数据加载失败，请重试！". The tag lookup probably matches how showLoadFailDialog shows the fragment, and that is worth confirming.